Pixel consumers are inconsistent: one sink contract is implemented under different method names across filters, decoders and writers. Every surface's readInto, including CompositeElement's, should feed one consumer type through a single entry point, so pixel data moves the same way everywhere.

CompositeElement defines two anonymous surfaces whose readInto first calls ensureActiveOf on the enclosing element and then forwards a clone of the bounds and the sink to getHead().readInto. The forwarding is fine. The problem is the parameter type: it is ImageSink, while the pixel-consumer contract is moving to LayoutOptions with one accept method. Implementers such as ImageConverterBase and ImageFrame's ChunkWriter currently use decryptInts or writeIndices, while CachedTransform and ImageDecoder call their ImageSink delegate through transform or drawPixels. Once the base readInto takes the unified type, these @Override methods would no longer match. So I change only the parameter type and keep the active check and the delegation as they are.

I could keep ImageSink and add an adapter. That would leave two parallel consumer types and push wrapping into every caller, so I switch the signature directly. ImageSurfaceWrapper.paint and RgbPixelReader follow the same change, and any remaining users of ImageSink still need a look. A test should check two things: reading a region of a composite delivers the same pixels to the sink as reading the head directly, and an inactive element is still rejected before any delegation happens.